Several local variables across the app have names that say nothing or are misspelled, such as file2, string, bool and josn. They make the upload, signing and response-handling code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In the payment activity, the upload path builds a RequestBody from the chosen file and wraps it in a MultipartBody.Part under the form name "data_file". It then passes that part as the last argument to uploadCailing. The local holding the part is called file2, which reads as if it were a second File object and not a form part. Calling it filePart makes the call site say what is being sent. The same cleanup is under way elsewhere: "string", "josn", "bool" and "linearLayout" become names that say what they hold. I want each occurrence renamed in place. I do not want to extract helpers or restructure anything, because the aim is readability without changing behaviour.

The rename touches only the declaration and its single use in the uploadCailing call. The form field name "data_file", the fileName, the endpoint and the callback stay untouched. Before renaming, I need to confirm that no other local in that method is already called filePart, so nothing gets shadowed. Nothing new needs testing, only that it compiles and an upload still sends the same multipart request.